Ad request results today come back through one success callback and one error callback, both on the same listener. Request errors should go to the ad logic itself, so each ad type (interstitial, video and others) can log and count them in its own way. The listener should instead learn when a request has gone out, as well as getting the parsed answer.

ReturnListener has onReturnSuccess(AdResponse) and onReturnError(PBException), and imports AdResponse from the v4.data package. With a new load task that runs the request and posts results to the main thread, errors belong to AdLogic. There they can be logged per ad type, and counted when there is no network. Keeping onReturnError on the listener would mean reporting each failure in two places. So I drop the error method and the PBException import. I rename the success method to onRequestReturn and add onRequesting, which the task posts to the main thread before the HTTP call. I also point the AdResponse import at v4.model.

Every implementer of ReturnListener has to change. That probably includes the base AdLogic or whatever passes the listener to LoadAdTask, and those still need a look. A test should check three things. onRequesting fires before any result. A successful parse calls onRequestReturn with the response. A failure reaches AdLogic.onRequestReturnError and never reaches the listener.